The settings ViewModel does not build against the rest of the project, and Hilt cannot provide it to the settings screen. Its AI-service update methods write to property names that the AI service settings model probably no longer has. The TTS provider switch calls the default-voice helper in a form that does not resolve. The image test request passes its guidance value under the wrong parameter name. The test-audio error handling also needs attention. The goal is for the settings screen to compile and open, with every existing setter keeping its current behaviour, so users can change reader, TTS, image and AI service settings again.

SettingsViewModel has an @Inject constructor but no Hilt ViewModel annotation. Any screen that gets it through Hilt's ViewModel factory will fail at runtime, or fail when the Hilt graph is built. Adding @HiltViewModel and its import is the direct fix. Keeping the constructor injection and wiring a factory by hand would only work around the real problem, so I'm not doing that.

Most of the other breakage is name drift between this file and the models it copies. The AI setters call copy() with llmAsyncJobsEnabled, llmProviderMode, imageProviderMode, imageExternalBaseUrl/Model/ApiKey, gatewayToken, and the llmExternalQwen/Gpt/Custom BaseUrl/Model/ApiKey family. The data class probably now uses shorter names: llmAsyncJobs, llmProvider, imageProvider, imageExt*, token, llmQwen*, llmGpt*, and llmExt* for the custom profile. I'll rename each argument one for one and leave the logic alone. The per-profile setters still branch on the currently selected llmExternalProfile. Editing the base URL, model or key therefore changes only the active profile's slot, and the other profiles' values stay intact. That behaviour has to survive. The trap is the CUSTOM branch, because it maps to the plain llmExt* fields and not to a "Custom" name. Getting that mapping wrong would quietly send custom edits into another profile.

The image test request builds its parameters with cfg = cfg. The request type probably names that field cfgScale, so the argument label changes and the local value stays the same. The external quality, background and output-format arguments next to it keep their names.

For TTS, both the provider-change path and updateTTSProvider call getDefaultVoiceForProvider as an extension on TTSProvider. That does not resolve. I'll call it as an ordinary function that takes the provider, and I still need to confirm where that function lives. Behaviour stays the same. The first path resets the voice only when the provider actually differs from the saved config. updateTTSProvider always replaces the voice, even when the same provider is chosen again, and persists nothing until save or a successful test. Its Qwen detection for FASTER_QWEN and DASHSCOPE_QWEN stays as it is.

In playTestAudio I'm replacing the inline CoroutineExceptionHandler lambda with a PlayTestAudioExceptionHandler instance, built from CoroutineExceptionHandler. The exact shape of that construction argument is unclear, and I still need to check that the handler keeps logging failures the way the lambda did. The early return when skipPlayTestAudioForJvmTests is set stays ahead of it. The launch on Dispatchers.IO still runs its work inside a catch-all, so the handler is only a last-resort log. Separately, KeepScreenOnReference moves from private to internal, so code elsewhere in the settings package can use it to adapt updateKeepScreenOn to a Boolean callback.

Tests should pin down the following. For each ExternalLlmProfile, the URL, model and key setters touch only that profile's fields, with CUSTOM writing the llmExt* fields. The async-jobs, provider-mode, image and token setters each change exactly one field. updateTTSProvider resets the voice to the provider default even when the same provider is picked again. The provider-change path leaves the voice alone when the provider is unchanged. The image test request carries the cfg value in cfgScale. Playback tests should run with the skip flag set so no MediaPlayer is created on the JVM.